The settings screen's shared composable fields are named `lambda1` and `lambda2`, which says nothing about what they are for. Callers and readers cannot tell which slot each one fills. Give them names that describe their role, in line with the other composable singleton holders in the app.

ComposableSingletonsSettingsScreen exposes six lambdas, lambda1 to lambda6. `lambda1` has type @Composable (DialogUiState<*>) -> Unit and forwards to SettingsScreenLambda1.content. `lambda2` is a LazyItemScope extension that forwards to SettingsScreenLambda2.content. The doc comment refers to `lambda2` by name to warn that it only fits lazy list items. Other holders across the app are being renamed to role names, such as `dialog` for the dialog-state renderer and `spacerItem` for lazy-list spacer items. I am following that scheme here: `lambda1` becomes `dialog` and `lambda2` becomes `spacerItem`. I am inferring `spacerItem` from the other screens, so I should confirm that SettingsScreenLambda2.content really is a spacer.

This is a pure rename. The types and the targets they delegate to stay exactly the same. The doc comment has to be updated to name `spacerItem`. The comment about lambda3 to lambda6 stays as it is. Every caller that reads the old field names still needs a search and an update, or compilation breaks. No behaviour changes, so a compile plus the existing UI tests should be enough to cover it.